The audio item type is renaming its name and details fields so they match the playlist's titles and descriptions. The "song not downloaded" info dialog on this player screen must still show the track's title and description with the other info fields left blank.

When a song isn't downloaded, this runnable does the following in order:
- removes dialog 3
- ends the details lookup (access$4500) and clears the busy state (access$4700)
- copies item.name into infoName and blanks infoTitle, infoArtist, infoAlbum and infoExtra
- copies item.details into infoDetails
- builds the details text (access$4300), sets infoLoaded and shows dialog 2

The audio item's fields are being renamed to title and description, in line with the titles and descriptions arrays this screen loads. After that, item.name and item.details no longer exist, so this path has to read the new names. I could keep the old names as aliases on the item, but that leaves two names for one value, so I am moving the readers over instead.

The sibling info callback in $17 needs the same two reads changed, and its onInfo method becomes onTrackInfo. The equivalent callbacks on the other player screens probably need the same update too; I still need to check them.

A test should drive the not-downloaded path and check that:
- dialog 2 shows the item's title and description
- the title, artist, album and extra fields are empty
- infoLoaded is true
- dialog 3 has been removed